JsonWrapper in com.iqiyi.webview no longer builds. ErrorReporter now lives in app.error, and the JsonUtils methods it calls for long, string-with-default and boolean reads have been renamed. The wrapper should compile again and read JSON values the same way it did before.

JsonWrapper imports ErrorReporter from errorreport. Its typed getters call JsonUtils.getLong, JsonUtils.getString (the overload with a default) and JsonUtils.getBoolean on the wrapped json. ErrorReporter has moved to app.error, and other classes, such as DisplayUtils, are switching their imports to it. JsonUtils in app.util2 probably now exposes these readers as getLong2, getString3 and getBoolean2. The fix is to repoint the import and the three calls. I keep the wrapper's own method names and signatures, so its callers need no changes.

I still need to check that the renamed JsonUtils methods take the same (json, key, default) arguments. They must also return the default on a missing key or wrong type, as the old ones presumably did. The one-argument getString and any other getters should be checked against the current JsonUtils too. A test should pin down the defaults for missing keys and correct values for present keys, for long, string and boolean.